When a ride offer reaches the driver after its countdown has already run out, the offer screen closes, but a leftover timer can still fire later and send event 107 from a screen that no longer exists. An expired offer should close the screen and send nothing.

In onCreate, the remaining countdown is the configured countdown minus the time already elapsed, computed by Util.getTimeoutCuoc. If that branch is not taken, the else branch calls finish(), but finish() does not stop onCreate. Execution goes on to find the ArcProgress and the text views, and probably starts countTimer as well. That timer keeps the closed activity alive and sends 107 when it ends. onDestroy only clears isRunning, so nothing stops the timer.

I want two fixes. The first is to return right after finish() in the else branch, so that none of the later setup runs. The second is to cancel countTimer in onDestroy, with a null check, because a timer may never have been created on that path. The onDestroy cancel also covers screens that close in any other way. The test should show an offer with a countdown of 30 and 31 seconds elapsed, and assert that the screen is finishing. It should then idle the main looper for 31 seconds and assert that no event was sent.